The debug logging helper is hard to read and maintain because its method parameters and locals have generic names such as string, string2, n, n2, bl and byArray. Someone reading getInstance, isEnabled, the print helpers, printBytes or getBooleanProperty cannot tell which argument is the logger name, which is the prefix, which is the message, or which is the default value without tracing every use. I want meaningful names throughout these methods. Behaviour, output and public signatures must stay exactly the same, so callers need no changes.

The methods behave correctly, but their names say nothing about intent. getInstance(String, String) takes an enabled-check name and a prefix, but the second argument is called string2. Inside, the new logger is held in n2 before its prefix field is set. isEnabled checks a lowercase form of its argument against debugProperty and keeps the results in n and n2. printLine and print take a message, but it arrives as string. The static printLabeledLine and printLabeled take a label and a message as string and string2. printBytes takes a name and a byte array. getBooleanProperty takes a property name and a fallback value called bl, and reads the property into string2. Every caller has to infer these roles, and so does anyone changing the methods.

The cause is naming alone. I will give each parameter and local a name that matches its role. The single-argument getInstance takes name. The two-argument form takes enabledName and prefix, and the new instance becomes log. isEnabled takes name, with index for the first lookup and nameIndex for the lookup of the name itself. The message parameters become message. The label parameters become prefix. printBytes takes name and bytes. getBooleanProperty takes name and defaultValue, and the property it reads becomes value.

I am deliberately not doing more than renaming. The code invites other cleanups: the StringBuffer chains could become StringBuilder or plain concatenation, the anonymous PrivilegedAction could be simplified, and the repeated decode("") calls could be pulled into constants. Each of these would change the code's structure or the order of evaluation. I want this step to be reviewable as purely mechanical, with output and exceptions byte-for-byte identical. Those cleanups can come later, once a clean rename has made the methods readable.

A few spots need care. In getBooleanProperty, the anonymous class captures the parameter through its propertyName field, so the renamed parameter must stay final and the initializer must refer to name. The exception message also appends that parameter, so it has to move to name too. In the two-argument getInstance, the parameter prefix now has the same name as the instance field prefix. That is fine because the method is static: log.prefix = prefix clearly assigns the field on the new object from the parameter. The static printLabeledLine and printLabeled also use prefix as a parameter name, and since they are static there is no field to confuse it with. In isEnabled, I must keep the second indexOf call using the index from the first lookup as its start position. The null check on debugProperty stays first.

Nothing outside these methods needs to change. Java parameter names are not part of a method's signature, so callers compile and behave as before. The decode helper and the field declarations stay as they are.

A test should pin the behaviour down so any accidental logic change shows up. isEnabled should return false when debugProperty is null, and getInstance should return null in that case. printBytes should print the null marker for a null array and, otherwise, unsigned values masked with 255. getBooleanProperty should return the supplied default when the property is unset and throw a RuntimeException for an unrecognised value. print and printLine output should stay unchanged for a given prefix and message.